In the series list adapter, the group and child row binding code calls the SeriesBean it is displaying `contact`. This looks like a name left over from a contacts-list adapter, and it misleads anyone reading the code about what each row holds. The local should be named for what it is, a series, in both the group view and the child view. Readers can then follow the icon, name, collected-state and butterfly-count logic without guessing. Nothing visible to the user should change: the same rows, icons, texts and visibility rules must result.

Today the group view binding and the child view binding in this adapter each cast the result of getGroup or getChild to SeriesBean and hold it in a local named `contact`. From that local they set the icon tag, start asyncloadImage on icon_file, set the name text, and choose between showing comp_img (when isCollected) or the count text built from SqliteData.getSeriesButterflyCount and bNum. The name `contact` has nothing to do with series or butterflies. It is the whole cause of the confusion.

I'll rename the local to `series` in both methods and leave everything else alone. A shared bind helper is tempting because the two blocks are nearly identical, but they are not the same. The group version only touches count_text when bNum is greater than 0, and its comment notes that with bNum of 0 the count view keeps whatever visibility it had before. The child version always makes count_text visible and always writes the count. Merging them would either change one path's behaviour or need a flag, and this task is only about naming, so I'll keep the two blocks separate.

Edge cases carry over unchanged because only the identifier changes. Group 0 still shows "所有收藏" and skips the bean lookup. Child rows under group 0 are still returned unfilled behind the groupPosition > 0 check. The tag-before-async-load ordering stays as it is, so late image loads are still ignored for recycled views. I need to catch every use of the old name in each method, including the serialid argument that is split across lines in the group view. Otherwise the file won't compile. The name is local to each method, so nothing outside them should be affected, though a quick search for other `contact` leftovers in the class is worthwhile.

A test, if one is written, should pin down that the group and child rows still render the same name, icon tag, and count text "count/bNum" for a non-collected series. It should also check that collected series show comp_img and hide count_text.